The public calendar screen's load routine is out of step with the code around it. It still refers to a filter accessor, a state field, an API client and three endpoint names that the view model and API layer now call something else. The calendar should load again from the current API: cities, tracks and meetings fetched together, the applied filter reset to empty, and errors passed to the view model. The class comment should also say the filter child finds the model through its target.

Right now the fragment's load method checks `model.state.getValue().status` and skips loading when the last load succeeded. Otherwise it builds a zip over `APIClient.api`'s `getPublicTracks`, `getPublicCities` and `getPublicMeetings`, sets `getSearchFilter()` to a fresh `MeetingSearchFilter`, and subscribes a 500 ms timer that runs `LoadCalendar`. The view model now exposes `appliedFilter` as a `MutableLiveData` and sets its value through `getAppliedFilter()`. `LoadCalendar` is now a plain RxJava `Consumer` that holds an `Observable`, so the old names in this fragment no longer match. I'm not adding a new code path. I'm pointing the same flow at the current names: the view state's `state` field, `APIClient.newsService`, and `getPublicMeetingCities`, `getCalendarTracks` and `getCalendarMeetings`. The lambda in the error handler needs a `(Throwable)` cast before it calls `handleError`, the same as in `LoadCalendar`, because the observable is raw.

The risky part is the argument order inside `zip`. Cities now come first, then tracks, then meetings, and `CalendarCombiner` probably depends on position. I still need to check that its parameters expect that order. The success check, the 500 ms delay, the main-thread delivery, the progress-retry hook and adding the subscription to `model.disposables` all stay as they are. A test should confirm three things. A null or non-success state triggers exactly one combined request, and a success state skips it. The applied filter is reset to an empty filter. A failure in any one of the three calls reaches `handleError`.